In the product detail view model, the loader for the product's recommendation carousels sits apart from the code it depends on. It appears before the review snippet loader, away from the favorites loading that supplies the same customer account it uses. Readers have to jump around the class to see how the account-dependent sections fit together. I want the recommendations loader placed after the favorites loading, so related loaders read together. This is purely a readability cleanup; nothing about what the page loads or shows should change.

Right now `loadRecommendations` sits just above `loadReviewSnippet`. It returns early when `recommendationsInteractor` is null and takes the customer id from `favoritesAccountId().orEmpty()`. It collects `getProductRecommendations`, skips non-`Success` results, and maps each non-empty scheme into a `ProductRecommendationCarouselUiModel`, with content models that hide the badge and the shop-now button. Further down, the favorites loading calls `favoritesSource.getFavorites` on `ioDispatcher` and sets `mutableIsFavorite`. Recommendations lean on the same account notion, so splitting them across the review snippet code makes the class harder to follow.

I plan to move the whole function, doc comment included, so it sits directly after the favorites block closes. I will not change its body. That means the null-interactor early return, the `orEmpty()` fallback for a missing account, the `return@collect` on failures and the empty-scheme filter all behave exactly as before. I considered pulling the mapping into a helper, or merging account lookups between favorites and recommendations. Either would change structure, and maybe timing, beyond what this tidy-up needs, so I am keeping it to a relocation. Probably the new order also matches how the page's loaders are launched, but that ordering is worth a glance rather than an assumption.

Nothing else has to change. Callers reach the function by name, and it stays `internal suspend` with the same signature. Existing tests for recommendations should pass untouched and still pin down the key behaviour: a successful result maps only non-empty schemes, a failure leaves the state alone, and a missing interactor does nothing.